BlurringView reads its blur radius, downsample factor and overlay color from XML by hard-coded positions 0, 1 and 2. If the attribute order in the PxBlurringView styleable ever changes, these values would silently be wrong. The attributes should be read in a way that stays correct whatever order they are declared in.

The constructor gets a TypedArray for com.valrovo.corelib.R.styleable.PxBlurringView. It then calls getInt(0, …), getInt(1, …) and getColor(2, …), relying on a comment for the meaning of each slot. The code only works while the declared attribute order matches those numbers. Nothing enforces that, so adding, removing or renaming an attribute could feed, say, the overlay color into setDownsampleFactor with no error. I'll use the generated index constants PxBlurringView_pxb_a_blurRadius, PxBlurringView_pxb_b_downsampleFactor and PxBlurringView_pxb_c_overlayColor. The aapt-generated index cannot drift from the array it belongs to. The defaults defBlurRadius, defDownsample and defOverlayColor stay as they are, and so does recycle().

One thing still needs a look. The array is obtained through the fully qualified corelib R, but the new constants use the bare R. I need to confirm that the bare R resolves to the same styleable, or qualify it the same way. StrokeTextView, MaxHeightView and PredictItemTextView read attributes by number in the same way and get the same fix. A test should inflate the view with all three attributes set and check that each setter receives its own value.